Across the Galaxy-backed R-tree node and reference code there are redundant casts, such as casting a ternary of concrete bounds arrays to AABBArray, casting super.get() to AbstractReferencedObject, and casting store refs to GlxRef. There are also terse or misspelled local names such as rm, rM, _od and isSingePrecision. They make the code harder to read and review. The wanted outcome is a readability cleanup that leaves behavior, serialization layout and results unchanged.

In this compressed-node class, createBounds wraps each ternary in an explicit (AABBArray) cast. Both branches already produce compressed AABB arrays and the method's return type is AABBArray, so the cast is probably redundant, though I should confirm that both array classes are subtypes of AABBArray. The sibling-scanning loops read a child's raw byte bound into locals called rm and rM. These names differ only by case and say nothing about their meaning. I'll rename them childRawMin and childRawMax, so the comparison with rawMin and rawMax reads directly. The early breaks at 0 and 255 stay exactly as they are. I'll keep the loops rather than reshaping them into a helper, because the goal is a rename and not a rewrite.

The same sweep goes through the related files. It fixes the isSingePrecision spelling, renames manager to cache in read, renames _od to od, and drops casts that the generic types already imply. In GlxRData, the literal position 9 becomes the PARENT_OFFSET constant. I still need to check that the constant really equals 9, because the comment there says the data id occupies bytes 1..8. Some removed casts sit on generic returns such as getRef() and super.getNode(), so I need a compile check to confirm each one is really unneeded. No new test is required. The existing serialization round-trip and node-bound tests should pass unchanged, and they pin down that both the byte layout and the raw min/max recomputation are preserved.